LambdaContinuation is still written against the project's own continuation and result types: ResumeTarget, ExecutionContext and Results.throwOnFailure. Its superclass InterceptedContinuation is moving to the standard Kotlin coroutine types. LambdaContinuation should accept and pass along those standard types, so the hierarchy compiles and interoperates with ordinary coroutines.

Today LambdaContinuation extends InterceptedContinuation. It takes a ResumeTarget completion and an ExecutionContext context and forwards both to super. Its invokeSuspend calls Results.throwOnFailure, which rethrows a failed result and otherwise returns the result unchanged. InterceptedContinuation is Kotlin code built on kotlin.coroutines.Continuation and CoroutineContext, and it now relies on the library's DispatchedContinuation.release and CompletedContinuation. The in-house wrapper types therefore no longer match the superclass constructor. ResumeContinuation is being switched in the same way, onto RestrictedContinuationImpl.

I am swapping the constructor parameters for Continuation and CoroutineContext and replacing Results.throwOnFailure with kotlin.ResultKt.throwOnFailure. I am not adapting the old wrapper types, because that would keep a second result encoding alongside the standard one. The behaviour of invokeSuspend stays the same. A test should check that a failure result is rethrown and a success value is returned unchanged. It should also confirm that the completion and context handed to the constructor are the ones the superclass sees. Other callers of the old types probably need a look.